The try-on screen calls its image loader, its screen-size helper and its job manager through terse calls with unclear names: a type called h_2 with single-letter methods, and jobManager.a. Nobody can tell from reading it what each call does, and it probably doesn't build against the real libraries. The screen should use the libraries' ordinary public APIs. Behaviour must stay the same: the share and result images load as bitmaps, model and result images show the loading drawable while loading and on error, and the model fetch still runs as a background job.

This screen does all its image work through a class named h_2, and what it is is unclear. The call shapes still show what each site means. There are calls of the form a(this) and b(getContext()), then a(url), then h(), then a(listener). These pick a request manager, load a URL, request a bitmap and deliver it into a custom target. The model and result image sites instead chain a(R.drawable.img_loading), b(R.drawable.img_loading) and a(resultView). These set a placeholder and an error drawable and then load into the ImageView. The model fetch is queued with jobManager.a(getDressModelJob), and the screen size comes from DisplayUtils.getScreenSize.

Readable names are the whole fix. The import for h_2 sits in the com.bumptech.glide package, so the real entry point is Glide. I'll rewrite each chain as Glide.with(...).load(...).asBitmap().into(listener) for the three bitmap sites: share, result and preload. The two ImageView sites become Glide.with(this).load(...).placeholder(...).error(...).into(resultView). The job call becomes addJobInBackground. I'm choosing this over keeping the odd names behind a small wrapper, because a wrapper would only add another layer to read. The related screens are moving to the plain names as well, for example Picasso's placeholder and error and the grid's addHeaderView and addFooterView. For screen size I'll use PhoneUtils.getScreenSize. I still need to confirm it returns the same Point as the DisplayUtils version, so that width and height reach ResultLoadListener unchanged.

One subtlety is the a(this) versus b(getContext()) split. In the result-loading path the context comes from getContext(), and I'll keep it that way as Glide.with(getContext()). The other sites pass the activity. Tying a request to an activity or to a plain context changes how Glide ties the request to a lifecycle. So I'll keep each site's argument as it is rather than making them all the same.

The guards around these calls don't change. Sharing still shows the toast "分享图片为空" when resultImageUrl is empty. Preloading still does nothing without a URL. The result-update path still ignores an empty url, which keeps both the old image and the old resultImageUrl. With no pattern chosen, the model change still shows only the bare model image. With a pattern, it still reruns the try-on with the panel's position and scale. The job still gets setActivityName before it is queued, so onEventMainThread can drop events from other screens. The no-network branch still shows the retry view.

Other code needs a look too. ShareLoadListener, ResultLoadListener and PreloadShareListener have to be bitmap targets that into() accepts after asBitmap(). If their superclass or callback methods also carry unclear names, they need the same renaming. The job class and the BaseActivity helpers this screen uses are probably in the same state and may need the same treatment.

Testing this is mostly about keeping behaviour the same. A test should check the following: sharing with an empty result URL shows the toast and starts no load, and sharing with a URL hands a bitmap to ShareLoadListener. Choosing a model with no pattern loads the model image into resultView with img_loading as placeholder and error. An empty URL in the result update leaves resultImageUrl unchanged. With network available, the job is queued in the background with this activity's class name. Without network, the retry view shows.